Unparceling a ContentBatch is broken. Reading one back from a Parcel fails right away because its fields are used before anything is assigned to them. Even if that were avoided, the item list could not be rebuilt, because the parcel never records how many items it holds. A batch needs to round-trip through a Parcel with its batchId and all of its items intact.

In the Parcel constructor, subData and subList are used before anything is assigned to them. Writing subData.batchId probably throws a NullPointerException at once. The loop bound is subList.size(), which is also unset at that point. The deeper cause is that writeToParcel emits only batchId followed by eight strings per item, and no count. A reader has no way to tell where the items end, and the javadoc even admits that no count is written. Looping until the data runs out is fragile, and it would also break anything appended later, so the count has to go into the format.

The fix is to write subList.size() as an int right after batchId. On the read side, subData is built as a new BatchInfo, the int is read, and each ContentItem is created before its eight fields are filled in. The javadoc needs updating to describe the new layout. Both sides change the byte layout together, so any parcels already written elsewhere need a look. An empty list should still work. writeToParcel still fails if subList is null, so that is worth checking. A test should write and read back a batch of several items, and one with zero items, and confirm that batchId and every string field match.